The racing event header can't be driven through the shared selections presenter contract. Setting the title, the title chevron or the state of the map, watch and live alerts buttons is only possible on the concrete racing header view. One Button enum covers both clicks and configurable buttons, so callers can ask to configure the back button even though it is not one of the buttons meant to be toggled. I want the contract to carry those setters. It should also keep "what was clicked" apart from "which button can be configured", so each header can be driven without knowing its concrete class.

Right now RacingSevHeaderView implements SelectionsPresenter only for setCallback. It holds a nullable Callback and forwards each click as callback.onButtonClicked with a Button value: BACK, MAP, WATCH or LIVE_ALERTS. If setCallback hasn't been called yet, the click is dropped. setTitleArrowVisible, setButtonState and setTitle are plain public methods on the view. Anything that wants to drive the header through the interface has to cast to the concrete class or keep a second reference, which defeats the point of having SelectionsPresenter.

The deeper problem is that Button does two jobs. For clicks, BACK makes sense. For setButtonState it is an odd case: the view maps it to backButton and toggles its visibility, but the KDoc and the state handling only talk about map, watch and live alerts. Once setButtonState becomes part of the contract, every implementor would have to handle BACK. So I'm splitting the nested types in SelectionsPresenter. Action keeps BACK, MAP, WATCH and LIVE_ALERTS for click reports. ButtonType holds only MAP, WATCH and LIVE_ALERTS for state. Callback becomes Listener with onActionClicked, so its name matches what it receives. I could keep one enum and add a runtime guard for BACK, but separate types let the compiler rule out the meaningless call. The first when in setButtonState stays exhaustive with no back-button branch.

On the view, the three setters become overrides. Their bodies stay the same apart from the enum names: the chevron is cleared by passing 0, and the title is shown on the first setTitle. Watch swaps its glyph and selected state. Live alerts swap colour and glyph but not selected state. The callback field and the setCallback parameter change to Listener. The four click handlers report Action values. I'm keeping the method name setCallback, so the interface's setter name doesn't change, and the field name stays callback too. The class KDoc needs to say "listener" and "Action values".

Edge cases. The second when in setButtonState probably has an else branch covering MAP; I need to check it still compiles once the subject is ButtonType. After the split, callers can no longer hide the back button through setButtonState. I need to check whether any caller did that before removing it. If one did, that visibility has to be handled some other way. Clicks that arrive before a listener is set are still dropped.

Other code has to move with this. SelectionsPresenter itself needs the new nested types, the Listener interface and the three setter declarations. Any other implementor of SelectionsPresenter has to add the overrides. Every place that implemented Callback.onButtonClicked or switched on Button has to be updated. That probably means the single-event presenter and the other header variants, and I'll search for remaining references to the old names.

Tests should pin down the following. Each of the four buttons, once a listener is set, reports exactly its matching Action. A click with no listener reports nothing. setButtonState toggles visibility between VISIBLE and GONE for each ButtonType. For WATCH it changes both the glyph and isSelected. For LIVE_ALERTS it leaves isSelected alone. setTitle makes the title visible and sets its text. A compile-level check through the interface type is worth having too: a test that holds the view as SelectionsPresenter and calls all three setters on it.